In the "all orders" list, switching work types quickly can leave the list showing orders for a type that is no longer selected. This happens when a slow answer to an earlier request arrives after a newer one has been sent. Separately, if the network fails after the user has left the screen, the app can crash. The list should show only the latest selection, and leaving the screen should never crash.

Each tap on a work type or a refresh in the fragment builds params with orderWorkType and posts through OkHttpUtils. Whichever response arrives gets applied to the list. So if the nursery-teacher request is slow and the maternity-matron request returns first, the late nursery answer overwrites the list. In onError, the code calls Tools.isNetworkConnected(getActivity()) and getString. Once the fragment is detached, getActivity() is null and getString throws, so a failure arriving after destroy probably crashes.

I'll keep a counter, sent, and bump it for each request. I capture the value in a final local, and onResponse drops any answer whose number no longer matches. That is simpler than cancelling calls by tag, and it also covers refresh and load-more, since those go through the same path. In onError, the dialog and the refreshComplete/loadMoreComplete calls still run, and then it returns early if !isAdded(), before touching the activity. onResponse only compares numbers, so I don't add an isAdded check there.

The test taps nursery then matron while the server is held. It waits for idle and asserts "育婴师|6500|" is absent. Then it drops the network after tapping and destroying the activity, and expects no crash.